The terminal time screen can crash when the user leaves the fragment and comes back, or when a reply arrives after the fragment has been detached. Re-adding the bar graph fails if the graph still sits in an earlier view's frame, and a failed request tries to show the timeout warning with no activity. Both cases should be handled quietly instead of crashing.

Right now refreshTimeChart builds timeChartView once and, on later replies, calls chartFrame.removeView before adding the graph back to chartFrame. That only works while the frame holding the graph is still the current chartFrame. If the fragment's view is recreated, chartFrame is probably a new frame. removeView on it does nothing, because the graph's parent is the old frame, and adding a view that still has a parent throws. I will remove the graph from whatever its actual parent is, cast to ViewGroup, and leave the rest as it is. That keeps the single cached graph and its replayed grow animation. Rebuilding the graph on every view would work too, but it changes more than the fix needs. Before the cast I should confirm that every path into this branch has added the graph to a frame already, because a null parent would throw there.

In the response callback, a non-200 reply calls getActivity() and getResources() to show the warning. Once the fragment is detached, getActivity() is null and getResources() fails. I will still log the error, but show the warning only when getActivity() is non-null, and still return without touching either chart. Tests should cover both cases: a second reply after the view is recreated, and an error reply after the fragment is detached.